The touch delegate that widens a view's tap area is hard to read. It compares the event action against bare numbers, which need a comment to explain them, and it clutters the relocation calls with casts that add nothing. Please make this code clearer while keeping its behaviour exactly the same. Which events are forwarded and where they land in the target must not change.

Right now onTouchEvent branches on getAction() using literal 0, 1, 2 and 3. A comment explains that these mean DOWN, UP, MOVE and CANCEL and that any other action is never forwarded. I can drop the comment and the numbers together by comparing against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so the branch logic and the inside/forward flags come out identical. Any other action still sets forward to false. I am only renaming the comparisons, not rewriting the branch structure, so the change is easy to check.

The setLocation calls wrap their arguments in explicit float casts. target.getWidth() / 2 is integer division either way, and the implicit widening to float gives the same value as the cast did. x and y are probably ints, since they go into delegateBounds.contains, so the subtractions against the Rect's left and top widen the same way. The existing comments about centring and translation stay accurate. A test should pin down that UP, MOVE and CANCEL behave as before, that an unrelated action is not forwarded, and that a point outside delegateBounds but inside outerBounds lands at the target's centre.